The clipboard cleanup receiver's members injector, like its sibling injectors in the same package, is written against two unclearly named local types, bii and bit, instead of the standard injection interfaces. Nobody reading or wiring this code can tell what those types promise, and the injectors cannot be handed to or combined with code that expects the usual member-injector and provider contracts. The injector's public constructor and its static create factory should accept and return the standard member-injector and provider types. What it injects, and in which order, should stay exactly as it is.

Today ClipboardCleanupReceiverMembersInjector implements bii and holds a bii for the BroadcastReceiver base plus three bit providers: Context, MainThreadEventBus and VaultSession. Its injectMembers casts the argument, runs the base injector and then assigns the fields from the providers, ending with vaultSession from sessionProvider.get(). The static create factory returns a bii of Session. The imports of bii and bit are same-package imports, and that alone shows how local these types are. The names say nothing about their contract. By the way they are used, bii behaves like a members injector and bit like a provider with a get method.

I am switching the types to dagger.MembersInjector and javax.inject.Provider across the board: the implements clause, the fields, the constructor parameters and the create signature. Wrapping or adapting between the two sets of types would keep the confusing names alive, and a straight type replacement leaves the method bodies, the assertions and the injection order untouched. The class still implements the raw MembersInjector, so injectMembers keeps taking the argument untyped and casting it, as its Javadoc says. I am not changing that behaviour here. The same replacement has to happen in the sibling injectors, such as those for AutoLogoutReceiver, RecordsManager and RecordsRepositoryImpl, and in whatever component code calls their create methods. Whether bii and bit are still referenced anywhere, and can then go, still needs a look.

The build has to compile with the new signatures. A test should call create with a stub MembersInjector for the base and stub Providers. It should check that the base injector runs and that the context, event bus and vaultSession fields receive the provided instances. It should also check that passing an object of the wrong type still throws ClassCastException.